The ODF text element readers, such as TextSequenceRef, compare XML node types against bare integers like 15, 1, 3, 4, 13 and 14. Readers have to know the numbering to follow the loops, and comments have been added just to explain the values. The goal is for these comparisons to name the node kind they mean, with the parsing behaviour left exactly as it is.

In TextSequenceRef the read loop stops on node type 15 when the local name equals this element's name. It handles type 1 by looking up the child in attributeKeys and skipping unknown children. It concatenates the value of types 3, 4, 13 and 14 into text. The comment "Node type 15 is an end element" exists only because the number does not explain itself. The named constants on XmlNodeType (EndElement, Element, Text, CDATA, Whitespace, SignificantWhitespace) carry the same values. I will import that class and swap each literal for its constant. A local alias or fresh constants per file would just duplicate what the XML layer already offers. The switch still compiles only if those members are compile-time int constants, so I need to confirm that, or the case labels fail to compile.

The same literals appear in sibling readers: TextDescription, TextDisplay2, SequenceDeclaration2, TextReferenceProperties and UserDefinedField. I will convert them all in one pass. The readers in that group that use if-chains match only 3, 13 and 14, with no CDATA, and that stays as it is. Behaviour must not change. A test should parse a sequence-ref whose content mixes text, CDATA and whitespace with an unknown child element. It should assert that the concatenated text is unchanged and that reading stops at the matching end tag.